On the everyday health screen, the timeline load and editing an entry misbehave. Timeline results should reach the UI on the main thread. An edited entry's end time should be sent in the date format the server expects. An edit should count as successful only when the server actually returns the edited activity.

Today the timeline query in EverydayHealthViewModel subscribes on Schedulers.io() but never switches back, so the onNext handler runs on an IO thread. That handler probably updates LiveData and other view-model state, which belongs on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) is a smaller fix than converting each update inside the handler to postValue. In the edit mutation, selectedEndTime goes through the generic format() extension, which probably produces a different shape than the date-time string the API parses. I want the dedicated dateTimeModelSimpleDateFormat() helper instead, and I need to check its pattern against the naive UTC ExNaiveDateTime form.

The edit response also reports success whenever response.data is non-null, even if editActivity itself comes back null. I want to scope the success branch to response.data?.editActivity. I still need to check what the caller sees when editActivity is null, since no state is posted in that case. Robolectric tests against the stub server should cover three things. The timeline should load to SUCCESS, with grouped entries. After an edit, the stored activity should hold the right end time. The edit LiveData should report SUCCESS.